Every system-table action has to cast the tool's model to EnsembleModel before it can get the ensemble, the component library or the project properties. These casts are repeated in many actions and clutter the code. They only work because of an unchecked assumption. The actions should reach these through a properly typed model.

Right now AutoAddressAction calls getTool().getModel(), casts the result to EnsembleModel and then asks it for getEnsemble(). AutoIrqAction, DuplicateModuleAction, ExpandAllAction, CollapseAllAction, LockBaseAddressAction, SetColorAction and ShowAddressMapAction do the same thing to get the ensemble, the library (Conan) or the project properties. The cast is needed because the model type that getModel() declares apparently does not offer those accessors. I am probably changing that declared return type elsewhere so that it is EnsembleModel, or a type that exposes those getters. With that in place, every cast and every EnsembleModel import in these actions can go.

I prefer this to adding a helper method in SystemTableAction, because a helper would still hide an unchecked cast. Behaviour does not change: the same edit is built and passed to executeUndoableEdit. The tool and model declarations still need a look to make sure every caller compiles. A compile check and a quick test that the auto-address edit still applies and can be undone should be enough.